The Kotlin object that loads a subscription's devices into the device sheet is named PaddingUtils. That name says nothing about its job, and a Java class in widgets is also called PaddingUtils. Rename the object so its name matches what it does and the two no longer share a name.

FetchAndToast calls app.util.PaddingUtils.refresh only when result.isSuccess, after the success toast. That refresh fills the device sheet's states: the device list, which is null when the load fails, and the failed flag. The name reads like a layout helper. It also clashes with widgets.PaddingUtils, whose Java code has to reach the Kotlin object through the fully qualified app.util.PaddingUtils.INSTANCE. I'm renaming the object to DeviceSheet. I'm not folding it into the Java class, because that class is a separate bridge for the Java callers.

Behaviour stays the same: the same arguments go to refresh in the same place, and the toast logic is untouched. The other users need updating too. RefreshAction gets its import, call and doc comment changed. The Java wrapper gets an import, so it can call DeviceSheet.INSTANCE directly. Any other references still need a look. A compile is the real check, and an existing test of the success path, if one exists, should still see both states refreshed.